In the training-camp audio lesson screen, suppose a listener pauses partway through a lesson and then taps "next", but the next lesson is locked. The app shows "下一集还未解锁". Pressing play afterwards should carry on the same lesson from where it was paused. It should not restart it or fail to play. Losing the listener's place is frustrating, so this behaviour needs to be guaranteed.

The only change is a new test in AudioTest; no production code is touched, so the goal is to pin down current behaviour. In TrainingCampAudioDetailActivity, tapping img_catalog_next on a locked lesson shows the "下一集还未解锁" toast. What still needs checking is whether that path leaves the audio binder's source and position alone, or whether it resets, reloads or otherwise disturbs the current media. If it does, a later tap on audio_play would restart the track or do nothing.

The test opens lesson 402 of series 40 using served campAudio and media responses, and confirms the selectMedia body asks for 402. It seeks the binder to 200000, pauses with audio_play, and asserts it is not playing. It then taps next and checks the toast text. Finally it taps play again, settles, and asserts the binder is playing with getCurrentPos() at least 200000. That position check is the key assertion: it fails if the locked-next path reset the track to zero.